Post cards across the app show their timestamps and rich text differently depending on which screen you are on. The home attention feed, topic detail, hot-choice, home choiceness, fund discussion and topic stream screens each use their own time-formatting and HTML-preparation helper, so the same post can show a different time label or different text formatting from one list to the next. I want every feed to show a post's creation time in one consistent relative "time ago" style, and to prepare post titles and descriptions in the same way wherever they appear, so the app looks coherent and changes only need to be made in one place.

In this adapter, both the post branch and the group-post branch turn `status.getCreateTime()` into the nickname/time line with `ClipboardHelper.formatCreateTime`. The title and description then go through `ClipboardHelper.toHtmlSafe` before `Html.fromHtml`, and this happens in both the `getPostType() == 2` branch (topic name as the title) and the other branch (post title). Other screens do the same work with `formatTime`, `formatPostTime`, `toHtmlSource`, `toHtmlText`, `formatHtml` and others. The feeds drift apart because each one picked its own variant, not because any one of them is broken on its own.

I'm settling on one set of shared helpers. `formatTimeAgo` handles every create-time label. `linkifyHtml` handles text that is rendered through `Html.fromHtml`, except the hot-choice and choiceness descriptions. `stripHtml` is used where the old code only sanitized plain text, as in the hot-choice and choiceness adapters. `normalizePunctuation` takes over from `normalizeText` where the topic screens normalized text first. I could keep the old names as thin wrappers, but that would keep the scattered vocabulary alive. Pointing the call sites straight at the shared helpers is clearer, and the old helpers can go once nothing uses them. Probably I should grep for any callers left outside these files. Here I only swap the helper calls. `NICK_NAME_AND_TIME`, the `postType == 2` split and the view bindings stay as they are.

Edge cases: `linkifyHtml` needs to cope with null or empty topic names and descriptions the way `toHtmlSafe` did, because it's called on raw getters. `formatTimeAgo` needs to behave sensibly for timestamps in the future or for zero values. Tests should pin the `formatTimeAgo` output for values around each unit boundary. They should also check that `linkifyHtml(null)` returns an empty string and that plain text passes through unchanged, so the description views don't start showing the literal text "null".